The shared article test fixtures no longer build against the article model. The image, video and teaser classes now use the property names the server's JSON uses: crops instead of imageCrops, assets instead of videoAssets, and publicationDate instead of published. The fixtures still use the old names, so the tests that rely on them do not compile. The fixtures should build the same objects as before under the new names, so the opener and per-crop teaser tests keep checking what they checked.

The fixture object builds a correct opener image and video with Role.OPENER and a simple teaser with fixed dates. It also offers four teaser variants that each carry an image with exactly one crop set: large_wide, small_square, large_3x2 or small_4x3. These variants let tests check that each crop is handled alone. The fixtures use the named arguments imageCrops, videoAssets and published. ArticleImage now takes crops, ArticleVideo takes assets, and ArticleTeaser takes publicationDate, so those calls no longer match any parameter.

I could add the old names back to the model as extra constructor parameters or alias properties. I won't. ImageCrop states that its property names are the JSON keys, and the other model classes probably follow the same rule. Aliases would give each field two names and muddy the mapping. Renaming the named arguments here is the smaller fix, and it keeps the fixtures in the model's own terms.

Nothing else in the fixtures changes. Role.OPENER is a String constant and role is a String, so those arguments still fit. image on ArticleTeaser is a var, so the apply blocks that set it keep working. Every other teaser field except favorite is a val and set only through the constructor, which the fixture already does. The mapper call sites are moving in the same direction, with section becoming sectionName in OpenerImageData and InlineImageData. Any remaining users of the old names in tests probably need a look too. The tests should still confirm that each single-crop teaser yields its one crop URL, that the opener video resolves to correctVideoOpenerUrl, and that publicationDate carries the fixed timestamp.